Device identifiers are read from several different helpers (DeviceUtil's getDeviceId, getMid and getDevice) and depend on base-library entry points that are being retired. Share-number signing, ad monitoring, login fallback and the stored user all need one consistent device id from the shared base kit, so the backend sees the same id for the same device.

Right now `reportShareNo` asks `LiveStaticsicsSdk` for a device id and, if it comes back empty, falls back to `DeviceUtil.getDeviceId()` for the md5 sign. `buildAdvertMonitorInfo` fills `mid` from `DeviceUtil.getMid()` and gets the IMEI context via `OXBaseApplication.getAppContext()`. Elsewhere, `FastLoginUtil` falls back to `DeviceUtil.getDevice()` and `UserModuleService` stamps `DeviceUtil.getDeviceId()`. That is three helpers that may not return the same value. I'll route all of them through `Kits.ID.getDeviceId()`, and pass `OXBaseApplication.getInstance()` to `DeviceUtils.getImei`, matching the application accessor used in the other call sites being updated. I'm keeping `DeviceUtil.getMachine()` because nothing calls for replacing it.

The riskiest point is `mid` in the ad monitor info. It switches from the mid helper to the general device id, so the reported value can change for devices already tracked. I'll accept that for consistency, but whoever reads that field downstream still needs to check. `getImei` must accept the application instance as a Context, and that probably holds. The sign comment should name the new fallback so it doesn't go stale. A test should confirm two things. First, when the statistics SDK returns an empty id, the sign uses the same value as `Kits.ID.getDeviceId()`. Second, `buildAdvertMonitorInfo().getMid()` equals that id too.